ResponseChecker.checkResponse calls JSON methods named u, l, t and o on Gson types. These do not match the Gson API the rest of the project uses, so the checker fails to compile or behaves unclearly. It should use Gson's standard accessors and keep the same error and result-code checks.

Right now checkResponse reads fields with root.u(...), tests the data element with l() and o(), and takes the first array entry with t(0). These names are unclear, and the new code around it calls the ordinary Gson API: RequestUtils uses get and isJsonArray, and BarcodeClient parses with JsonParser. So I map each call to its plain meaning. u becomes get, l becomes isJsonArray, o becomes isJsonObject, and t(0) becomes get(0) on the JsonArray. The context supports this mapping: the code goes on to call getAsJsonArray("data") and getAsJsonObject() on those same values.

The logic stays exactly as it is. The error branch throws a PointApiException only when both "error" and "error_description" are present. The data branch needs a non-empty JSON array whose first element is an object with "result_code". The code is compared as a string against exactly "0". Tests should cover four cases: both error keys present, only one present, a non-"0" result code such as "00" or "1", and an empty or non-array "data" that passes without error.